In the video playback screen, the members' dialog appears in five different situations. Each copy wires its "开通会员" and "登录" buttons with its own hand-copied code: open the membership screen, passing the user's name and VIP status, or open the login screen, then close the dialog. Because the logic is repeated five times, a fix to one copy can easily miss the others, and the dialog could start behaving differently depending on how it was reached. I want these two button actions defined once and shared by every copy of the dialog. What the user sees must not change.

Right now, every branch of the video playback activity that shows the members' dialog creates its own anonymous OnClickListener objects. In each one, open_membership starts VipStatrueActivity with an Intent carrying "name" from SharedPrefrenceUtils.getName() and "vip" as a string built from SharedPrefrenceUtils.getIs_vip(), then calls tipsDialog.dismiss(). In each one, sign_in_tv starts LoginActivity and dismisses tipsDialog in the same way. The membership and login bodies appear five times, word for word. The cancel_tv handlers sit next to them, and I am not touching those.

None of this is broken. The problem is maintenance. If the extras change, or the VIP screen's name changes, or someone decides the dialog should close before the new screen starts, all five places need the same edit. Missing one would give a dialog that behaves differently depending on which playback state opened it. The audio playback activity has the same pattern for its login button, so the same cleanup applies there, with its own private helper.

My plan is to add two small private methods on the activity, one for membership and one for login. Each will hold exactly the current body: start the activity, then dismiss tipsDialog. Each listener will then make a single call. Inside an instance method, `this` is the activity, so `setClass(this, ...)` behaves the same as the old `VideoPlaybackActivity.this`. I will keep the order, starting the activity before dismissing the dialog, so the screen transition stays as it is now.

I also considered two larger options. One is a single shared listener switching on the view id. The other is pulling the whole dialog construction into one builder method, since the five blocks look very similar. The shared listener saves little and mixes two actions into one callback. The builder is tempting, but the branches probably differ in their title text or in what cancel does, and merging them would be a bigger behaviour-bearing change than I want here. Extracting only the two identical actions keeps the risk close to zero, and the builder can follow later.

The edge case I need to check is tipsDialog itself. The helpers will reach it as a member, so it has to be an activity field. It also must not be shadowed by a local variable in any of the branches. If a branch declared a local dialog with the same name, its listener today dismisses that local dialog, while the helper would dismiss the field, leaving the visible dialog open. I will confirm that every branch assigns the field before wiring the listeners. The extras need care too: "vip" is currently passed as a string produced by concatenating with an empty string. VipStatrueActivity probably reads it with getStringExtra, so I will keep that concatenation exactly as it is rather than pass the raw value.

A test should open the dialog from each of the five paths. It should press 开通会员 and check that the started intent targets VipStatrueActivity with the expected "name" and string "vip" extras and that the dialog is no longer showing. It should press 登录 and check that LoginActivity starts and the dialog is dismissed. A Robolectric-style check of the next started activity plus the dialog's isShowing state would cover this. The same check should run on the audio activity's login button.